The data-binding classes call a helper named `d0_2`, imported from `androidx.databinding`, to map their views. That name says nothing about what it does, and it is unclear whether it matches the real library class. The bindings should instead call the standard `ViewDataBinding` API from the data-binding library. That makes them readable and keeps them in line with the library.

CallingTipBindingImpl builds its view array with `d0_2.mapBindings(null, root, 4, null, sViewsWithIds)`. It then hands slots 3, 1 and 2 to the TripleTextBinding2 constructor as tv_but, tv_content and tv_continue_calling. The only thing wrong is the helper's opaque name. `ViewDataBinding.mapBindings` takes the same arguments, so I am swapping the import and the call and leaving the slot count, the null includes and the slot order untouched. The comment about keeping that order still holds.

The same rename touches many sibling bindings: LoveIconBindingImpl, CallingTipDialogBindingImpl, GifExpireBindingImpl, FollowUserBinding, BankFormBinding and others. CreditScoreBindingImpl needs more, because `y_2` becomes `ViewDataBinding.IncludedLayouts` and `f0` becomes `LifecycleOwner`. I should grep for any leftover `d0_2` references. A test should inflate this layout and check that the three text views land in the right base fields.